Two problems with the drawing screen. When saving a drawing cannot be written, for example because the works folder cannot be created, the user still sees the "saved" toast, even though no file exists. The user should see the save-failure message instead. Also, after the paint screen is recreated (such as on rotation), switching to another tab and back to the pen can leave the pen with no usable size, so strokes draw nothing. The pen should keep drawing at a sensible size until the user moves a slider.

Today `save()` shows the saving dialog and starts an RxUtil job whose `doBackground` calls `ImageUtils.view2Bitmap(mDataBinding.paintLayout)`. That reads the view hierarchy off the UI thread. `saveImage` then calls `ImageUtils.save(...)`, ignores the boolean it returns, and always shows `save_success_text2`. So a failed write still reports success. The fix is to use that return value to choose between `save_success_text2` and `save_failure`. I'll also take the capture on the UI thread before the Rx chain starts and only pass the bitmap through `doBackground`. Rendering views belongs on the main thread, and the null-capture branch in accept stays as it is.

The pen problem comes from `mPenSize` and `mEraserSize`. Both are fields that stay 0 until their slider reports a value, which the eraser field's doc comment admits. Tab switching probably applies whichever stored size goes with the tab. After a recreate the sliders may never call back, so returning to the pen tab sets the brush to size 0. I could make the tab handler skip a zero size. Seeding both fields in `initView` from `mPenBrush.getSize()` right after `PenBrush.defaultBrush()` is simpler, because it makes the default the single source of truth. The doc comment needs updating to match. I still need to check whether the sliders' starting positions agree with the brush default. If they don't, the first slider move will jump.

For the failure test, I can force the write to fail by creating a plain file where the works directory should be. Write permission is granted, so the code reaches the save path rather than the permission toast. The test then draws a stroke, names the work in the input dialog, and waits for a toast. It should assert `save_failure`. Because the save is asynchronous, the test has to wait until the toast appears.

For the size test, I'll build `CartoonPaintActivity` through an `ActivityController` and call `recreate()`. Then I'll click tab 1 and tab 0, stroke the drawing view, and check with `view2Bitmap` that a point on the stroke is black. A size of 0 would leave that pixel unpainted.